The session mapper no longer lines up with the shared core domain models for sessions and pages. Those models now use different property names (for example, the hero/header image, gradient colours, call-to-action, citations and ID fields), and the quiz items' timestamps seem to come in a different form than the string parsing the mapper expects. The mapper should build Page and Session objects with the same data as before, under the models' current field names. Quiz item dates should still come out in the device's local time zone. Otherwise the app cannot build or show sessions.

Today SessionMapper turns API responses into the Page, QuizItem and Session types from com.garvovel.core.domain.model. It passes named arguments such as buttonText, backgroundColor1, backgroundColor2, heroImageUrl and evbeBexId to the Page constructor. For Session it passes heroImageUrl, backgroundColor, backgroundImageUrl, lastSessionInSeries, mediaUrl, citation and evbeBexIds. For quiz item timestamps it calls CollectionUtils.parseDateTime with the system default TimeZone, which suggests it treats createdAt and updatedAt as raw values that still need parsing.

The shared models now use other names. Page takes cta, gradientStartColorHex, gradientEndColorHex, headerImageURLString and evbeBexID. Session takes heroImageURL, backgroundColors, backgroundImageURL, isLastPageResults, mediaURL, researchCitations and evbeBexIDs. Some of these match the response attribute names more closely than before: Session.isLastPageResults and researchCitations now read the same on both sides. Because the mapper uses named arguments, every old name fails to compile, so I have to fix each one rather than rely on position. The createdAt and updatedAt on the quiz item appear to be instants now. Calling toLocalDateTime(TimeZone.currentSystemDefault()) on them gives the same local-time result that parseDateTime used to give. Once that is done, the CollectionUtils import is no longer needed.

I could keep the old names by adding secondary constructors or a thin adapter on the domain side. That would leave two vocabularies for the same fields, and the shared models would have to carry app-only aliases. It is simpler to have the mapper, the one place that knows both shapes, speak the model's names directly. The response classes keep their own names, such as heroImageUrl and mediaUrl, so the mapper stays the translation point.

The values must not change. allowOtherAnswer still defaults to false when it is null. isLastPageResults still defaults to false. researchCitations still falls back to emptyList(). A null evbeBex relationship still gives a null evbeBexID. The local gradient variables, backgroundColor1 and backgroundColor2, still feed the start and end colours in that order, and I must not swap them. Page sections, quiz item sorting with QuizItemPositionComparator, and the tag check stay as they are. On the timestamps, I need to confirm whether the quiz item's createdAt and updatedAt can be null. If they can, a direct toLocalDateTime call will not compile, and it needs a safe-call instead.

Other code probably needs a look too. Anything that reads Page.buttonText, Session.citation, Session.lastSessionInSeries, heroImageUrl and so on has to switch to the new property names. That likely includes views and view models. Any remaining callers of CollectionUtils.parseDateTime should be checked to see whether it is still used anywhere. Test fixtures that build Page or Session by hand will need the same renames.

A mapper test should feed in a response where every renamed field has a distinct value. It should then check that each value lands on the matching property: cta, gradient start and end in the right order, header image, evbeBexID, heroImageURL, backgroundColors, backgroundImageURL, mediaURL, researchCitations and evbeBexIDs. It should also check the defaults when optional attributes are missing, and that a known instant on a quiz item turns into the expected LocalDateTime in a fixed time zone.